The job-position and industry-direction pickers keep the preselected names from the incoming default string in a field called `tmpStr`. The name says nothing about what the field holds, so the preselection code is harder to read than it needs to be. Give the field in both activities a name that states its purpose. Behaviour must stay exactly the same.

In `JobpositionTypeActivity`, `initView` turns `defaultData` into an array. A string containing a comma is split on ",". A non-empty string without a comma becomes a one-element array. An empty string leaves the field null. Later the loop walks that array and compares each entry against `dataList` by name. Every matching row gets `setSelect(true)` and is put into `map` at its list index. The field holds the default names the user arrives with, but `tmpStr` reads like throwaway scratch space. That hides what the loop is doing. `IndustryDirectionActivity` has the same field and parsing, and there it feeds a `findFirst` query on the name column. I want both to use the same clearer name, `defaultNames`, so the two screens stay easy to compare.

This is only a rename. I'm not touching the parsing, the null guard in the loop condition, or the matching. So a repeated name still marks every matching row in the job list, and an empty string still preselects nothing. The comments in `initView` name the field, so they have to change too, or they will point at a name that no longer exists. Since it is a private field, nothing outside each activity should depend on it. The build confirming no leftover `tmpStr` references is the main check. A test, if any, would check that "a,b", "a" and "" give the same preselected rows as before.